The moment camera screen, where a long press records a video and a plain press takes a picture, is written against an older shutter button listener and older camera and photo viewer method names. The rest of the app's camera stack has moved to a different shutter button component and different names for starting, stopping and discarding a recording, getting the camera session and setting the viewer's mode. This screen needs to build against that current API. Recording, the time limit, picture capture, cancel and preview must behave exactly as they do today.

RecordingTouchListener implements ShutterButton.ShutterListener and routes three callbacks. onShutterClick cancels a recording: it deletes outputFile, resets the recording UI and calls stopRecording with true. onShutterStart checks that no stop is pending, nothing is saving, the camera view exists and is ready, and hasPhoto is false. Only then does it create the timer runnable, lock orientation, pause other audio, call startRecording and move the button to RECORDING. onShutterEnd sets stopRequested. If the button is in RECORDING, it stops the video with false. Otherwise it takes a picture into a new file and keeps saving true until PictureSaveRunnable runs.

The flow itself works. What has gone stale are the names it depends on. The shutter button type is now ShutterButton2, and its callback interface is ShutterButtonDelegate, with shutterCancel, shutterLongPressed and shutterReleased. CameraController now has recordVideo and stopVideoRecording, CameraView exposes getCameraSession, and PhotoViewer uses setMoments. Every caller in this package has to move over at once, or the package will not build.

I'm doing a straight rename and keeping the logic. I could have wrapped the new delegate in an adapter that still presents the old ShutterListener shape, which would leave this class untouched. That would keep two vocabularies alive in one small package, and the comments in the fragment and in the callbacks already refer to the listener methods by name. So I map each method one to one. shutterCancel does what onShutterClick did, shutterLongPressed does what onShutterStart did and still returns true only when recording actually starts, and shutterReleased does what onShutterEnd did. The boolean passed to stopVideoRecording keeps its meaning: true for a discarded recording, false for one being kept. The comment about TimerResetRunnable now names recordVideo.

The edge cases stay where they were. A release while stopRequested, saving, with no camera view, or before the camera is ready returns early. A long press with hasPhoto set returns false, and the later release then takes a picture, because the state is not RECORDING. The missing-microphone branch still returns false. shutterCancel remains a no-op while stopRequested is set. CameraRecordCallback relies on that when it clears the flag and calls shutterCancel after finding no parent activity. One thing needs a look: lockOrientation still receives fragment.getActivityFragmentManager(), while the record callback now uses getParentActivity(). I should confirm that lockOrientation's parameter type still accepts that value.

The other classes change alongside this one. VideoAndPictureFragment switches its field type to ShutterButton2, calls setMoments, uses stopVideoRecording when it closes mid-recording, and calls destroy on the camera view. TimerTickRunnable compares against ShutterButton2.State. CameraRecordCallback implements VideoTakeCallback and uses resetEditOptions, setCameraPhoto and openPhotoForSelect. The two preview providers replace discardRecording with stopVideoRecording(..., true). Whatever attaches this listener to the button probably needs its setter renamed as well, so I need to track that down.

A test should pin the behaviour, not the names. A long press with the camera ready and hasPhoto false returns true, calls recordVideo and leaves the button in RECORDING. With hasPhoto true it returns false and records nothing. A release from RECORDING calls stopVideoRecording with false and returns the button to DEFAULT. A release from any other state calls takePicture and sets saving from its result. shutterCancel deletes the output file and stops with true, unless stopRequested is already set. setMoments(true) is called on the long press.